The APK download in DownloadService breaks when a real server gzip-compresses the response because the client advertises gzip. The saved file is wrong, or the progress calculation fails when no length is known. The download should store the exact APK bytes, and the test server should act the way real web servers do.

Right now DownloadService sends "Accept-Encoding: gzip, deflate" and then copies the raw stream to disk. It computes progress as bytesum * 100L / bytetotal. A server that honours that header sends compressed bytes, so the saved file is probably not a valid APK, and the reported length may be missing, which makes the division unsafe. The fake server in SettingsJobsTest always returns the plain APK, so it never exposes this. I'll make the handler behave like a real server: when the request's Accept-Encoding contains "gzip", it gzips the body and sets Content-Encoding. That way the test fails unless the client stops asking for gzip or decodes it.

On the client I could wrap the stream in a GZIPInputStream, but asking for "identity" is simpler and keeps the length meaningful for progress. I'll still guard progress against bytetotal <= 0, and the file-naming code should cope with a name that has no dot. The test should check that the downloaded bytes equal the APK.